The reward adapters don't agree on where the shared ad types live. This GDT reward adapter imports the request parameters and the event and interaction listeners from a `request` package. Sibling adapters pull the same types from `core`, `base` or an older `api.listener` package. The holder object that carries a caller's callbacks has also been reworked, so the generic `getListener()` / `getErrorListener()` calls here no longer match it.

I want every reward adapter, this one included, to use the single public API location for these types and the holder's current callback accessors. Callers should see exactly the same click, close, show, reward, completion and error callbacks as today, and the project should build again.

Today `GdtRewardAd` imports `AdRequestParams`, `AdEventListener` and `AdInteractionListener` from the `request` package. It reaches the caller's callbacks through `adView`:
- `getListener()` is used in `onADClick`, `onADClose`, `onReward` and `onVideoComplete`, to forward `onAdClick`, `onAdClose`, `onRewardVerify` and `onVideoComplete`.
- `onADShow` uses `getListener()` only for its debug log line.
- The error path uses `getErrorListener()` to deliver `onAdError`, built from `AdErrorFactory.create` with the GDT code and message plus `AdErrorInfo.from(sdkInfo)`.

The need comes from the shared types being consolidated. The other reward adapters I'm touching all move to `api.AdRequestParams` and `api.reward` for the two listeners. In those files the callback holder is read through `getInteractionListener()`. So the generic `getListener()` name is going away, and this file has to follow or it won't compile.

For the error path, the holder's error accessor is probably `getErrorCallback()` now. I should confirm that against the holder class rather than assume it.

I'll rename the calls rather than ask for deprecated aliases on the holder. Aliases would keep two names for one thing and hide which adapters were never migrated. The sibling adapters are switching outright, and this file should match them so the GDT, Baidu and other reward paths read the same way.

I'm keeping everything else as it is:
- the null guards on `adView` and on the listener;
- the `adError != null` guard;
- the `setCached(false)` on show;
- the `dispatcher.requestDone = false` reset on close;
- the `isShowReward` branch.

The existing comments about `interactionListener` hearing clicks only when `isShowReward` is false still hold. So does the note that the error listener is still reached through `adView` after `unbindListener`. The refactor is a rename, not a behaviour change.

Edge cases are mostly the existing ones.
- `adView` can be null. Each call site already checks that before dereferencing, and I need to keep that check in every renamed expression, including the ternary inside the log strings.
- The holder can exist with no interaction listener, and then nothing should fire.
- On error, all three conditions must be true before the callback runs: `adView` is non-null, its error callback is non-null, and `adError` is non-null.

I should also search this file for anything outside these hunks that reads the request's parallel or silent-load flag. Sibling adapters are moving to an `isParallel` field, and any reference here would need the same update.

Beyond this file, the other reward adapters get the same import and accessor changes:
- `GdtRewardVideoAd`, which also changes its parallel check;
- `BaiduRewardVideoAd`;
- `RewardVideoAd6`, where `AdRequestParams.showTime` becomes `startTime`.

Any remaining importer of the old `request`, `core` or `base` packages still needs a look so nothing is left pointing at a stale location.

A test should pin down behaviour, not names. With a holder that carries a mock interaction listener:
- `onADClick`, `onADClose`, `onReward` and `onVideoComplete` each invoke the matching method exactly once.
- With a null `adView`, or a holder without a listener, nothing throws.

For the error path, the error callback should receive an error built from the GDT error code and message together with the `sdkInfo`-derived info. It should not be called when `adError` is null.